The stockist bible report has fallen out of step with the shared client classes it relies on. The common item message type, its unit accessor, the table panel's registration method, the host view's title setter and the numeric parsing helper have all been renamed or reshaped across the reports. This report still uses the old names, so it no longer builds alongside the others. It needs to work against the current APIs and still show the same thing: the title with its branch and date range, the order lines, and the quantities formatted by each item's unit.

Right now the report takes the analysis message and builds a title. If the branch id string holds exactly one id, it looks up that dealer and appends its code. Otherwise it appends "All Branches". It then adds the from and to dates, adds all rows unfiltered, and hands the title and rows to the view. The quantity columns 11 to 14 and 16 fetch the item from getItemMap by the raw item id. They cast it to ItemRecord and pass getUnitType() through MainApp.getItemFlag to choose how formatQuantity renders the value. The constructor registers the report with the table panel through setReportModel, and the title goes out through setHeading.

The shared layer now works differently. The item type is Item, and the unit accessor is getUnitId. The table panel takes its model through setDataSource, and the host view takes the title through setReportTitle. The single-branch id is parsed with ValueFormatter.toDecimal rather than toLong. The back order report and the partwise order summary are being moved to the same names, so this report has to follow or the build breaks.

I am keeping this a straight rename and not reworking anything. I could pull the repeated item-map cast into one helper while I'm here, since it appears in five cases. But the sibling reports keep the same inline pattern, and a pure rename keeps the review easy to check against them. For branch parsing I call longValue() on what toDecimal returns, which is probably a BigDecimal. That still gives getDealerById the long it expects. A branch string like "12" should therefore resolve to the same dealer as before. It is worth a look whether toDecimal treats blank or non-numeric input the way toLong did, because the single-element split case can carry an empty string.

Columns 9 and 10 resolve the item through getItemCodeId and getItemById, not through the map, and they stay as they are. The map-keyed columns keep Long.valueOf(getItemId()) as the key. Column 15's ageing logic, which counts days only while the balance is above zero, is untouched. The important detail is that getUnitId must mean the same unit that getUnitType fed to getItemFlag. Otherwise quantities would format with the wrong decimals. I'll confirm on Item that it returns the unit identifier getItemFlag expects. The partwise model passes getItemId into getItemFlag, which looks odd, but that is that file's concern.

Beyond this file, the other reports built on the same table host need the same renames. The table panel and view classes also need to expose setDataSource and setReportTitle, and I'll search for any leftover setReportModel, setHeading, ItemRecord or toLong callers. The imports here have to switch to com.as.common.messages.Item.

A test should pin down four things. A single branch id produces a title with " { Branch - " plus the dealer code, and several ids produce " { All Branches }". The date range text follows in both cases. The table panel receives the report as its data source, and the view receives the finished title. For an item whose unit flag implies a given precision, columns 11, 12, 13, 14 and 16 should format order, billed, balance, cleared and closing quantities with that precision, matching the output under the old accessor.